The contact-reading code in MainActivity decides which slot a phone number, postal address, organization or event date belongs in by comparing the row's type against bare integers such as 19, 8, 3 or 1. Nobody can check these numbers against the Android contacts API without looking each one up. A wrong digit would quietly put a number in the wrong slot. The same magic numbers appear in the settings export code and in the vCard phone-type mapping. The type checks should be readable and match the platform's definitions, with no change in which slot any row ends up in.

Today MainActivity reads phone, postal, organization and event rows and routes each by its integer type. For phones, a long if/else chain tests values from 1 through 20. Each branch fills a named field on contact.phones only if that field is still null. Type 1 is tested twice, first for home and then for secondHome. Anything unmatched goes to the labels list and the parallel list beside it. Addresses test 1, 2 and 3 for home, work and other, and everything else goes to extraAddresses. Organizations test 1 for the work slot. Events treat 3 as birthday and 1 as anniversary, and anything else goes to eventDates.

Nothing is broken as far as I can tell. The problem is that the meaning of each number lives only in my head or in a comment. The values come from ContactsContract.CommonDataKinds, and the platform already names every one of them. Checking that 17 is work mobile or that 20 is MMS means a trip to the documentation. Also, 1 means home for phones and addresses, work for organizations and anniversary for events, so the same literal means different things a few hundred lines apart. Those repeated literals are exactly where a copy-paste slip would hide.

I'll import Phone, StructuredPostal, Organization and Event from CommonDataKinds. Then I'll replace each literal with the matching constant: TYPE_ASSISTANT, TYPE_CALLBACK, TYPE_CAR and so on down to TYPE_WORK_PAGER for phones, TYPE_HOME/TYPE_WORK/TYPE_OTHER for addresses, TYPE_WORK for organizations, and TYPE_BIRTHDAY/TYPE_ANNIVERSARY for events. I could instead define my own constants or an enum in the app. That would only duplicate the platform's table, and the two could drift apart. Using the framework names ties the code to the API it is reading from, and the constants are compile-time ints, so they need no runtime mapping. Nested class imports keep the lines short enough, rather than spelling out the full ContactsContract.CommonDataKinds path each time.

The branch order and the null checks stay exactly as they are. The double home check, first home and then secondHome, must keep TYPE_HOME in both places. The fallthrough to labels must not move, or the two lists stop being the same length. The comments still mention "types 1, 2 and 3" and "type 1" and "Type 3". They stay accurate because the constants have those values, but I may leave them as they are.

The same literals appear in SettingsListPrefs, which has its own address, event, organization and phone chains. They also appear in ContactWriter.phoneType, whose switch maps 1 through 6 to vCard strings. Those should get the same treatment, so the project stops mixing named and numeric types. In the switch, case labels have to be constants, and the Phone fields are static final ints, so they qualify.

Since each constant has the value of the literal it replaces, behaviour should be identical. A test should pin that down by feeding rows of each type through the routing. It should confirm that a second home number lands in secondHome and a third lands in labels. It should confirm that type 3 events become the birthday and type 1 events the anniversary, and that an unknown phone type falls to the labels list. For ContactWriter, a test should check that phoneType still returns HOME, CELL, WORK, WORK,FAX, HOME,FAX and PAGER for the six mapped types and VOICE otherwise.